The industrial chain detail screen no longer builds because shared APIs it calls have renamed their parameters: the related-stocks list component, its params class, and the number formatter. It should compile again, and the stock list and price-change percentage must look the same as before.

The screen passes named arguments that the callees no longer accept. IndustrialChainStockParams now takes stockIds rather than list. IndustrialChainStockListViewComponent now takes model and onClickStockItem rather than delegate and onClickItem. In toIndustrialChainIndexPriceQuoteChangedFormat, toNumberFormat now uses isShowThousandsSign, decimalPointFillZeroCount, decimalPointPlaceholderCount, negativePrefix and positivePrefix. Named arguments keep the calls readable but fail at compile time on any rename, so I only rename the arguments here and leave the call structure alone. The view model and the breaking-news view need matching renames for their callees.

The old formatter call also passed overwriteDecimal = true and scale = 1. The new signature has neither, so I drop them. I probably also need to check that the new formatter's defaults still give a fixed two decimals with no scaling. A test should pin the non-null output: grouped thousands, exactly two decimal places, the right positive or negative prefix, and the trailing percent sign. It should also check that the null branch is unaffected.